Error handlers across the app log throwables through the cryptic Zc.c_2.a logger, whose methods d, g and c say nothing about log level. Route them through the app's Forest logging facade with readable level names, so logs are understandable and maintainable without changing which level each error is logged at.

SdtErrorHandler is an RxJava Consumer that switches on its kind field. Cases 0, 2 and 3 and the default hand the throwable to Zc.c_2.a.d, and case 1 hands it to Zc.c_2.a.g. The names are opaque. From how they are used elsewhere, d is probably the debug-level throwable call, g the info-level one, and c takes a message string at error level. I want each call to go to Forest.broadcaster with an explicit name: debugThrowable where d was used and infoThrowable where g was used. That keeps each case at the same level.

I considered collapsing the identical switch cases, but I'm leaving the structure alone so this stays a pure logger swap. The same replacement has to happen in every other consumer and lambda that calls c_2, including RepositoryErrorHandler, where calls to c become error. Each file needs the app.logging.Forest import in place of any Zc.c_2 import. A test should check that kind 1 logs at info level and every other kind logs at debug level.